There are two problems in the deployment path utilities. During a directory walk, error messages reported for child entries are silently lost, so users see exclusions but never the errors behind them. Separately, joining a server URL without a scheme misbehaves when the host string contains a port such as "host:8080": no "http://" prefix gets added. Child errors should show up in the result, and host:port inputs should get the prefix.

In the recursive walk, each child's ErrorsAndExclusions comes back from process, and we merge it with addAllPaths. That carries over only the excluded paths, and the comment says the child's messages are dropped at this level. A failure deep in the tree therefore never reaches the caller unless it was a FileSystemException caught here. Switching to addAll merges both paths and messages. This keeps the existing accumulator rather than adding a separate error channel. Whether addAll de-duplicates or keeps order is something I still need to check. A test should have a nested child produce an error message and then assert that it appears in the top-level result.

joinWebPath treats any colon as proof that a scheme is present. So "localhost:8080" skips the "http://" prefix. Checking for "://" fixes that case. Inputs like "file:foo" would now get the prefix, which seems acceptable. Tests should cover "host:port", "https://host", and a bare host.